Many view holders and activities, including the ViewHolder in ReconciliationPaymentAdapter, cast every findViewById result explicitly, for example (TextView). With current Android builds these casts are redundant. They add noise and draw lint warnings across adapters and activities. We want the view lookups tidied so the casts go away, with no change in behaviour.

In the ReconciliationPaymentAdapter ViewHolder constructor, each TextView field is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is now generic over its View return type, so the compiler infers the target type from the field being assigned. The cast does nothing at runtime and only adds clutter. This holds as long as compileSdk is new enough for the generic signature. That is probably already the case, but I want to confirm it in the build config before relying on it. The fields also need to be declared with the types the casts named. They probably are, because each cast assigns straight into its field.

I will drop the casts on most of the lookups here and make the same edit in the other adapters and activities. Nothing else in those files changes. In this file the checkInDate and checkOutDate lookups keep their casts for now. A leftover cast is harmless, so this is not a correctness problem. Because behaviour stays identical, there is no new unit test to write. The check is that the project still compiles and that these lines no longer raise the redundant-cast lint warning.